The dialog builder method `reset()` is badly named. It sounds like it clears all builder state, but it only removes the timeout so the dialog never auto-dismisses. Rename it to something that says what it does, so callers stop misreading or misusing it.

In `DefaultDialogBuilder`, `reset()` only sets `timeout` to null and returns `this`. Its doc says no progress task starts, so the dialog never times out. Callers like `MobileDownloadMapsDialogDisplayer` chain it among `setType`, `setCancelButton` and similar calls. A reader could easily assume it wipes the title, buttons or type that were set before it. `DefaultMapErrorService` even carries a comment about `reset()` running before the message is set, which shows that ordering worry. Naming the method `clearTimeout()` removes that doubt. I prefer renaming over adding an alias, because an alias would keep the misleading name around.

This is a pure rename. The interface `DialogBuilder`, the default implementation, and every caller must change together, including the Kotlin `MobileRatingDialogDisplayer` and the comment in `DefaultMapErrorService`. Both builder chains in this file become `.clearTimeout()` and behave the same as before. Other `DialogBuilder` implementations or test fakes probably exist and still need a look. A test should check that a dialog built with `clearTimeout()` has a null timeout and keeps its title, buttons and type.